Our contact-list screens each implement the network callbacks under different method names. One screen uses onSuccess/onError plus onUploadResult/onUploadError, and others use onRequestSuccess/onRequestFailed or onUploadSuccess/onUploadFailed. The screens also reach the application object in an older way. The shared request listener and the application class are being unified, so this mail-list activity must follow the common callback contract and the current application accessor. Otherwise it stops compiling, or stops receiving its contact-list and upload results.

This activity currently overrides three-argument onSuccess and onError, which take the response, URL and type. It branches on the contacts URL and dismisses loadingDialog. It also overrides two-argument onUploadResult and onUploadError for the contact-sync upload chain, and the error path dismisses syncDialog. In the permission dialog it builds the app-settings intent from MainApplication.getInstance().getPackageName(). The shared listener now names its URL-aware callbacks onSuccessForUrl and onFailureForUrl. Its two-argument callbacks become onSuccess and onFailure. The application class probably exposes getAppContext in place of getInstance.

The tricky part is that onSuccess changes meaning here. The old three-argument onSuccess becomes onSuccessForUrl, and the upload handler takes over the name onSuccess with two arguments. I rename each method to match and keep every body as it is, not merging handlers. The @Override annotations make the compiler flag any override that no longer matches. I follow the same mapping in MailListFragment, MailListTwoFragment and CustomerGroupInfoActivity. I still need to check that getAppContext returns a Context, so getPackageName keeps working. A test should check three things. A contacts-list response must reach the URL branch and dismiss loadingDialog. An upload failure must dismiss syncDialog without starting a new sync. The settings intent must carry this app's package.